When opening a leave request for approval, a failed load of the leave details passes silently. The screen just shows its layout defaults, and the approver has no idea anything went wrong. The user should see a clear message when the details can't be loaded, and the failure should be logged for debugging.

In getLeaveDetail, the call to LeaveDatasService.getInstance().getLeaveDetail(leaveId) is observed on the main thread and subscribed with three callbacks: a success Consumer, an error Consumer and a completion Action. The error Consumer is empty, so any failure (network, parsing, server) is swallowed. The comment above the call even says errors are ignored and the screen keeps its layout defaults. That is why the approver sees a blank-looking form with no explanation.

I'll fill in the error Consumer. It will print the stack trace so the cause turns up in logs. It will also show a toast via ToastUtils.showToastSafe with ApproveLeaveActivity.this and the text "获取请假详情失败". The safe variant is probably meant to cope with the activity being in a bad state. The callback already runs on the main thread because of observeOn, so there's no extra thread hop. I'll leave the completion Action untouched and update the comment so it says only completion is ignored. A test should force the service to emit an error and check that the toast appears while the layout defaults stay in place.